The null checks in CurrentWeatherSummaryUseCase call Intrinsics through the short names `e` and `d`. They should call the readable Kotlin runtime names for parameter and expression-value null checks. Those one-letter names say nothing about what is checked, and the same cleanup is under way in the presenters and loaders around this class. This class needs to line up with them so the code reads the same everywhere. Behaviour must not change: each parameter and each intermediate value is checked with the same label text as today.

Right now the constructor of CurrentWeatherSummaryUseCase runs Intrinsics.e over its three collaborators: the HourlyWeatherMapper, the CurrentWeatherCollectionUseCase and the CurrentTimeZoneUseCase. Inside the combining function, Intrinsics.d checks the result of collection.get() and the Single.just(emptyList()) fallback. It checks the final observable once more before returning it. Going by how the neighbouring classes are being updated, `e` is the parameter check and `d` is the expression-value check. So the plan is to move `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue, one for one.

I keep every label string exactly as it is, including the truncated "Observables.combineLates…" message with its embedded newlines. Those strings are what shows up in a failure message, and changing them would be a behaviour change hidden inside a rename. I also leave the logic around them alone. The empty-list branch for a missing collection stays an emission and not an error, as its comment says. I don't rename the oddly named constructor parameters such as getWeatherSummaryUseCase. Their names feed the parameter-check labels, so renaming them is out of scope here.

What else has to change: this only compiles if the Intrinsics this file imports has the long-named methods. The sibling files are moving their imports to kotlin.jvm.internal.Intrinsics and io.reactivex. This file's import block is probably still on the short packages and needs the same switch, and I still need to look at it. Then I'll sweep the project for any other `Intrinsics.e(`/`Intrinsics.d(` callers, so none are left on the short names. For tests, a constructor test should check that passing null for each collaborator throws and names that parameter. A stream test should check that an absent collection still yields an empty list and that a present one is handed to buildHourlyWeather with the time zone and the caching flag.